Detecting which specification a referenced YAML or JSON fragment belongs to is unreliable for files that have no physical backing file. Examples are the in-memory copies the IDE builds for completion and highlighting, and light files opened in an editor. For these, the search for the root document that references the fragment can break on a missing virtual file instead of returning a result, so the fragment gets no OpenAPI/Swagger support. Any PSI file the feature is given should be handled, whether or not it is physical, so that completion and inspections behave the same on such copies as on the saved file.

When secondary type detection runs, `computeReferencesChainFromRoot` reads `root.virtualFile`. The helpers `isVisited`, `markVisited` and `shouldContinueSearch` read `sourcePsiFile.virtualFile`. `PsiFile.getVirtualFile()` can return null for a non-physical file, such as a completion copy or a light file. Kotlin treats that value as a platform type, so calling `detectPrimarySpecificationType` or `.url` on it probably throws, or the detection comes out wrong. A file's view provider always has a virtual file, even if it is only a light one. So I will read `viewProvider.virtualFile` in all four places. The visited set keys on the URL, and the light file's URL is probably stable for that copy, so cycle detection should keep working.

I could add null checks and return early instead. That would quietly leave copies without a type, which is the behaviour I am trying to remove. The `SwReferenceIndexer` side already falls back when `containingFile?.virtualFile` is null, so handling non-physical files here fits with it. `findReferencesToCurrentFile` still looks up by `virtualFile?.url` and returns an empty list when that is null. Whether that needs the same treatment still needs a look.

Separately, `inheritSecondarySpecificationTypeFromCurrentFileConsideringLocation` is now a plain function that takes the element and an `isTopLevelSchema` flag. It replaces the extension with `shouldAnalyzeSubObject`. The flag's meaning flips: it is now `referencesEntireFile` itself, not its negation, so a whole-file reference still counts as a top-level schema. I need to confirm the callee's new signature and its other callers match this. `SwFileVisitor` moves to the extension-style detection calls at the same time.

A test should run detection on a non-physical copy of a fragment that a real OpenAPI root references. It should check that the inherited type matches what the saved file gets. It should also check both a whole-file reference and a `#/...` reference.